The game activity builds the configured passport SDK by reflection, but never tells it which Unity game object to send its callbacks to. On top of that, the delegates listening for other events do not get the saved-state bundle from onSaveInstanceState in a form they can read. Both gaps should be closed so SDK callbacks reach Unity and delegates can inspect the saved state.

Right now the activity loads the class named in m_strSDKName and creates it through its long constructor, and that is all the setup it gets. A plug-in built on WydExtenderBase, such as an IWydPassport, needs the Unity game object name before it can call back into Unity, and nothing gives it one. The fix is to hand it gameobjectname right after construction, and only when the instance really is a WydExtenderBase. A plain cast would throw on any other SDK class. That call goes inside the existing try, so a failure still only prints a stack trace. I still need to check that WydExtenderBase has a setGameobjectname setter.

For onSaveInstanceState, IOthersDelegate.onOthers takes a method name and an Object[] args. Passing outState on its own probably does not match what WydDelegateManager.onOthers expects, so I wrap it as a one-element array in both branches, the before-super one and the after-super one. A test should check that an others delegate gets "onSaveInstanceState" exactly once, with a Bundle as args[0], and on the side of super that RunBeforeSuperUtil names.